The web-server tests check HTTP response codes against bare numbers such as 204, which makes the assertions harder to read and inconsistent in style. These checks should name the status they expect, so a reader can see the intent without recalling what each code means.

In SearchAndBrowseWebTest, dictionaryPopupShowsADefinition asserts that the dictionary request for AbstractControlPanel.CARD_NOCHANGE answers 204. The number is right, but it carries no meaning at a glance. The sibling web tests use other bare codes (200, 302, 404), so I want the whole group to express status codes the same way. I'll use the constants HttpURLConnection already provides, here HTTP_NO_CONTENT. The tests already work with HttpURLConnection objects returned by get(), so this adds no dependency and needs no new shared constants in WebServerTestBase.

This class needs an import of java.net.HttpURLConnection. The value stays 204, so behaviour does not change, and the rest of the method is untouched. I'll make the same kind of replacement in ListPopupsTest, MediaAtlasSallesWebTest, ArticleViewsWebTest and ZensanexWebServerTest, adding the import wherever it is missing. No new test is needed. The existing test still pins down that the dictionary popup request returns no content before its definition text is checked.